On Android O and later, the offline download notification channel is created with an importance that effectively hides the download notifications. Downloads should still show a visible notification, but without sound or a pop-up alert. That way users can see download progress without being interrupted.

Right now DownloadUtils builds the NotificationChannel for downloads with NotificationManager.IMPORTANCE_NONE on API O and up. The comment justifies this as keeping the notification silent and non-alerting. But IMPORTANCE_NONE goes further than that: it blocks the channel's notifications from being shown at all. That hides the download progress notification, and it probably causes trouble if the download service relies on that notification to stay in the foreground. Switching to IMPORTANCE_LOW keeps the notification visible in the shade with no sound and no heads-up, which is what the comment actually describes. IMPORTANCE_MIN would also stay quiet, but it is more hidden than needed.

I'll update the comment to match the new importance. The light color and the VISIBILITY_PRIVATE lockscreen setting stay as they are.

One edge case: a channel's importance is fixed once the channel exists on a device. Existing installs will probably keep the old importance unless the channel ID changes, so that needs a look.

A test should check that the created channel reports IMPORTANCE_LOW.